The navigation host class that wires up the log, stats and settings destinations uses constructor field names that don't match what they hold. The meal repository is called `state`, the UI state is called `signInRoute`, and the theme, units, delete-account and health-check callbacks are called `onBack`, `onSignIn`, `onLoad` and `onError`. This makes the settings wiring easy to misread and easy to get wrong. Rename them so each name says what it carries. Behavior should not change.

Right now NavHostContent takes a MealRepository named `state`, a DailyNutritionRepository named `repository`, and an AppUiState named `signInRoute`. It also takes two `(Any) -> Unit` callbacks named `onBack` and `onSignIn`, plus `onSignOut`, `onLoad` and `onError`. It passes the first two repositories to ComposableRoute with kind 0 for the log screen and kind 1 for stats. Everything else goes positionally into ComposableRouteWithArgs, which hands them straight to SettingsScreen. Going by SettingsScreen's parameter order, those slots are really the UI state, the goal repository, the theme-mode and units setters, sign-out, delete-account and API-health check. So the names `onBack` and `onLoad` are simply wrong, and they invite someone to wire the wrong lambda into the wrong slot.

I'll rename to `mealRepository`, `goalRepository`, `uiState`, `onSetThemeMode`, `onSetUnits`, `onDeleteAccount` and `onCheckApiHealth`. I'll apply the same names in ComposableRouteWithArgs and ComposableRoute, so the chain reads the same at every hop; ComposableRoute's `controller` becomes `mealRepository`. Types and the order of positional arguments stay exactly as they are, so nothing changes at runtime. The kind numbers stay put, and so does the note that settings sees a snapshot of the UI state. Callers that construct NavHostContent by position are unaffected. Any caller using named arguments would need to be updated, and I should check for those. There's no new behavior to test. A compile plus the existing navigation checks should be enough to confirm that each callback still reaches the same SettingsScreen slot.